AdSellerFragment calls framework and library methods through short, unclear names: `.Y()` on a Snackbar, `.j(owner, observer)` on LiveData, and `this.j()` wherever it needs the hosting activity. No reader can tell from these names what the calls do. They probably don't match the public API the project builds against, so the code is hard to maintain and fragile. The goal is for the fragment to use the standard, documented method names for showing a Snackbar, observing LiveData and getting the activity, with no change in behaviour. The sibling fragments have the same problem and need the same cleanup.

Each of the fragment's calls that show a message or subscribe to data, and most that need a Context, uses a name whose meaning is unclear. `onSearchResult` and `onSearchError` build a Snackbar and finish with `.Y()`. `observeData` subscribes to `getSearchResultLiveData`, `getSearchResultErrorLiveData` and `savedAdsViewModel.getScreen()` through `.j(owner, lambda)`. `successSearch`, the RecyclerView setup and `searchSellerAds` get the activity through `this.j()`. From the surrounding code I can tell the intent: show the Snackbar, observe with a lifecycle owner, and pass the hosting activity as a Context for an Intent, a `LinearLayoutManager` and `showLoadingDialog`.

The fix is to call the public names directly: `show()`, `observe(...)` and `getActivity()`. I considered switching the context calls to `requireActivity()` or `requireContext()`, since `requireContext()` already appears in `searchSellerAds`. However, that would turn a null activity into an exception, which is a behaviour change. This cleanup is meant only to restore readable, resolvable names, so `getActivity()` keeps the current semantics. For the same reason I keep the lifecycle owners exactly as they are. The search-result and saved-ads observers stay bound to `this`, and the error observer stays bound to `getViewLifecycleOwner()`. The lambdas, the Snackbar anchors (`bind.headerLayout`), the string resources and the durations all stay unchanged.

Other fragments need the same treatment. SearchHistoryFragment uses `error.Y()` and `.j(...)` observers. OptionalsSellFragment and SpecificationsSellFragment use `j()` for contexts and for `getApplicationContext()` in the activity-transition options, `.j(...)` on their LiveData, and in SpecificationsSellFragment `transaction.s(...)` and `transaction.k()` for what are clearly `replace` and `commit`. I want to rename these consistently so the codebase doesn't mix the two styles. Other short names, such as a `.k(...)` item-decoration call on a RecyclerView, still need a separate look before I touch them.

A test should confirm that behaviour is unchanged. A null search result shows a short Snackbar with `R.string.i3`, and a search error hides the loading dialog and shows a long Snackbar with `R.string.V`. Emissions on each LiveData reach their handlers. A non-empty result starts `SearchResultActivity` with the "Filtros", "Type" and "Resultados" extras. The recycler gets a vertical, non-reversed `LinearLayoutManager`. A compile check across the affected fragments also matters, since the main risk is a name I miss.